The helper class that stands in for several Android callbacks no longer matches the menu callback signatures. Its `onCloseMenu` and `onOpenSubMenu` take a nullable `MenuBuilder`, which probably stops them from counting as overrides. The class should build and keep behaving as it does now.

`BottomSheetDialogHelper` is an open class that implements many interfaces at once. Two of those methods are menu callbacks. `onCloseMenu` does nothing, and `onOpenSubMenu` always returns false. Both declare their menu parameter as `MenuBuilder?`. The interface they implement probably declares that parameter non-null now. A Kotlin override must then match exactly, so I make the parameter a plain `MenuBuilder` in both places. I keep the bodies as they are. Neither method reads the parameter, so tightening the type changes nothing they do. I would rather match the declared contract than add a suppression or loosen the interface side, which other implementers may rely on.

There is one edge case. Kotlin adds a null check on non-null parameters of public functions, so a Java caller that passes null would now throw. I still need to check the callers to confirm none pass null. Subclasses of this open class that override these methods with the old nullable signature would need the same edit. A test should pin down that the class compiles against the interface, that `onOpenSubMenu` still returns false, and that `onCloseMenu` has no effect.